The codebase has redundant casts that draw compiler and IDE warnings. The pie and category chart dataset code casts map keys that are already Strings to a raw Comparable. The parse-tree and input-stream handling elsewhere has similar casts. These should be cleaned up so builds are quieter and the code reads clearly, with no change in behaviour.

The chart code in GraphrGraphics loops over data.getHashMap().entrySet() with entries typed Map.Entry<String, GraphrDataType>. That makes entry.getKey() a String, which already implements Comparable. Casting it to a raw Comparable before passing it to pieDataset.setValue or dataset.setValue adds nothing. It probably also earns a raw-type warning. I drop the cast and pass the String key directly. Overload resolution should still pick the same setValue methods, because a String fits the Comparable parameter. The values still go through NumberFormat parsing exactly as before.

The same cleanup belongs in the places that sit next to it. In Graphr and TestGraphr, the (CommonTree) casts on getTree() go, presumably because the generated return type is already typed, which I should confirm. The (InputStream) cast on a FileInputStream element in the SequenceInputStream call also goes. A test only needs to confirm that pie, bar and line charts still get the same keys and values.